The cart fragment's field holding its composite lifecycle owner is named just `lifecycleOwner`, which is easy to confuse with an ordinary fragment lifecycle owner. The fragment's members are getting clearer names, and the callbacks that pause the cart while a payment offer details sheet is open must keep working the same way under the new name.

This callback reads `cartFragment.lifecycleOwner` in both `onFragmentStarted` and `onFragmentStopped`. It acts only when that owner is non-null and the fragment is a `PaymentOfferDetailsBottomSheet`. On start, it dispatches `ON_PAUSE`, then sets `suppressed` to true, then increments `openSheetCount`. On stop, it decrements the count. The cart fragment's composite owner is being renamed to say what it is. Alongside this, the binding's list is now `recyclerView` and the view model's call is `reloadCart`. So every reference here has to follow the rename, or the class stops compiling.

I could leave an old-named alias on the fragment, but that keeps the ambiguous name around, so I'd rather update the call sites directly. Behaviour must not move. `ON_PAUSE` still has to go out before suppression is switched on, and the null and instanceof guard stays as it is. The second access in `onFragmentStarted` reads the field again instead of using the local; I'll keep that form to limit the edit to the rename. Any other readers of the old field probably need the same update, and I should check for them. A test should pin down three things. Starting the offer sheet pauses the owner and suppresses it while the count goes up. Stopping it brings the count down. Other fragments, and a null owner, are left alone.